WatchHistoryPopup is hard to read because of its local names. In the branch that builds the history list from local storage, the database helper is called `localvideos`, the current record `tempvideo`, the built entry `tempHistory`, and the result `tempList`. The counter of checked items in `highLightTv` is called `tag`, and the footer view is called `footTipTv` even though it is not a TextView. I want these names to say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: same popup size, same list contents and same button states.

When no user is logged in, the popup hides the loading layout and sets `hasMore` to false. It hides the footer spinner, then asks a `DatabaseHelper` for the local history count. If the count is zero it shows "暂无数据". Otherwise it turns each `LocalHistoryVideo` into a `VideoHistory`, which carries a `TomatoVideo`, an `ImageUrls`, a single `VideoSource` and a `Serie`. The results go into a list that is passed to `adapter.setInfos`. The logic is fine, but the names get in the way. `localvideos` sounds like a collection when it is the helper. `tempvideo`, `tempHistory` and `tempList` say nothing about their roles. When several similar objects are built in one loop body, vague names make it easy to pass the wrong source field.

I will rename them to `dbHelper`, `localVideo`, `history` and `histories`. Those names map directly onto the types, and the singular/plural pair makes the loop easy to read. Each getter and setter call stays in the same place and uses the same field. For example, the serie description still comes from the title, and the update number is still 0. I only swap the receiver names, so no data mapping changes.

In `highLightTv`, `tag` counts the entries in `adapter.getIsCheckedMap()` whose value is true. The name is confusing here because "tag" already means something else in this file, namely `findViewWithTag`. I will call it `checkedCount`. The comparisons stay the same: zero means nothing is selected, and equality with `adapter.isCheckedMap.size()` switches the label to "取消全选". The button colours and clickability do not change.

In the response handling, the view found by tag "footview" is named `footTipTv` twice, which suggests a TextView. The variable is typed as `View` and is only hidden. I will rename it `footview` in both places, to match the local-history branch. The two declarations sit in separate blocks, so reusing the name causes no clash. The sizing code stores the popup height in a local that is used only once. I will inline that expression into `popup.setHeight` so the height and width lines read alike. The arithmetic stays the same, and the comment above it still describes it correctly.

Nothing outside this class should need to change, because every renamed identifier is local. I will still check that none of the new names shadow a field. In particular, `histories` must be distinct from the `videoHistories` field, which it is. In the same spirit, the episode bar code elsewhere is moving from a bare unit 2 in `setTextSize` to the named `TypedValue.COMPLEX_UNIT_SP` constant. That is the same readability goal.

A test should pin down behaviour, not names. With no user and an empty local database, the tip text should show "暂无数据". With a few local records, the adapter should receive one `VideoHistory` per record, with the id, percent, image url and title copied across. It should also hold a single video source with the source url, direct url and provider. For `highLightTv`, the label should be "全选" with none checked, and "取消全选" with all checked. When only some are checked, the label should be "全选" and the delete button should be clickable.